The picture color slider, like its sibling sliders, sends and reads the wrong service value whenever its range does not start at zero. It also stays registered for service notifications after its menu is gone. The slider should map its range onto a plain 0 to 100 service scale in both directions, and it should listen only while it is on screen.

Right now the setter scales the slider position into 0 to 100 with (c - minValue) * 100 / (maxValue - minValue). It then adds minValue again, so any non-zero minimum shifts what PICTURE_COLOR receives. The getter makes the opposite error: it subtracts minValue from the stored service value before scaling back. The comment examples use 0..80, where the two forms agree, which probably hid the bug. The service value is a plain 0 to 100 number, so I drop the extra offset in the setter. The getter becomes minValue + (value * (maxValue - minValue) + 50) / 100. That keeps the half-up rounding, though it is not an exact inverse because the setter truncates: for 0..80, c=3 sends 3 and reads back as 2. Equal bounds still divide by zero in the setter, so that check stays with the callers.

The constructor registers notifyListener with TvApiSDKManager and nothing ever unregisters it. Discarded menu items therefore stay referenced and keep getting callbacks. I move addNotifyHandle into onAttachedToWindow and pair it with removeNotifyHandle in onDetachedFromWindow. Both overrides call through to super. This handles repeated attach and detach cleanly, and the same pattern goes into the other seekbars. I still need to confirm that removeNotifyHandle exists and tolerates a listener that is not registered. A test should round-trip slider positions over a range with a non-zero minimum. It should also check that no handle remains after detach.